The personal-center fragment has fallen behind the rest of the app and no longer fits the current base fragment, user and draft APIs. It still listens to an older draft-change notifier, so the publish tab can miss draft updates that other article screens now get from the article draft manager. Publishing a draft also does not refresh the user's topic count. The fragment should build and behave as before, keep its draft count and cover current, and reload user info on the next resume after a publish, in step with the other personal screens.

Right now PersonalFra registers with DraftChangeNotifier and implements DraftChangeListener through onDraftSaved and onDraftCleared. UserTopicArticleListFra, which shows the same articles, listens to ArticleDraftManager instead. Two draft channels can drift apart, and the personal tab is on the older one. Beyond drafts, the class calls BtApp.getInstance().getUser(), FontHelper, and base-class hooks named createHttpRequest, onHttpResult and onPreHttpResult. It also uses isRequesting and cancelRequest, which no longer line up with the frame fragment it extends. The sibling list fragment still overrides buildRequest and parseResponse and is moving to getPageRequest and invalidateContent too, so the base classes probably use those names now.

The main fix is to implement ArticleDraftListener and register and unregister with ArticleDraftManager in the same onCreate and onDestroy spots as today, so the pairing holds. onDraftSaved becomes onArticleDraftChanged with the same guard: not finishing, dber not null, and dber having an editor. onDraftCleared becomes onDraftDeleted, which still clears draftCoverPath and calls refreshPublishTab. The interface also has a publish callback. There I only set ApiConfig.needRefresh to true, so user info reloads on the next resume and the topic count updates. I prefer that to firing a request from inside the callback, which could run while the fragment is in the background.

The rest is renaming to match the current APIs. createHttpRequest becomes getRequest, onHttpResult becomes invalidateContent, and onPreHttpResult becomes onTaskResultDoInBackground, with bodies unchanged. That last hook's name suggests it runs off the main thread. applyLocalDraft only fills in the UserInfo object, so that should be fine, but I'll check that it touches no views. User access moves to BtApp.getUserManager(), including saveAvatar's save. isRequesting and cancelRequest become isHttpTaskRunning and abortHttpTask. FontHelper calls become FontUtil.applyFont and getTypeface. setPageTitles becomes setData, setShouldExpand becomes setTabsExpand, and setOnItemClickListener on the menu becomes setOnMenuItemClickListener.

The Qiniu upload currently calls classes with unclear short names. I'll switch to the SDK's UploadManager.put and UploadOptions, passing the same file path, key, token, handlers and params. I'll confirm the UploadOptions constructor takes those five arguments in that order. The timed tip dialog becomes a ProgressDialog built with the resolved text color. I'll add an isTitleOverlay override returning false so the content stays below the title bar. The base default is probably different, and that needs a look.

Some edge cases are unchanged. initData still assumes a logged-in user and has no null check. onWidgetViewClick still reads the user id fresh instead of from the field. The header block still tests getProgressView before styling the hint view, and I'm leaving that as it is. Other files need the same migration: UserTopicArticleListFra moves to registerListener and unregisterListener and the renamed page hooks, and the new personal activities use getUserManager. Once the old notifier has no callers it can probably go, but I'll search the project first.

For tests, saving a draft with an editor through ArticleDraftManager should update PersonalFra's publish tab. A null dber, or a dber without an editor, should be ignored, and so should any callback after finishing. Deleting a draft should clear the cover and refresh the tab. The publish callback should set ApiConfig.needRefresh. After onDestroy, no callbacks should arrive. The user-info request should be aborted and restarted when one is already running. The avatar upload should still reach the callback with the token's pic_sources.